The shared cookie utility class has method names that do not say what they do, which makes callers hard to read and easy to misuse. This includes the pair that transforms the stored user id and password. Every caller should use clear names while behaviour stays exactly the same.

In CompatUtil, the stored uid and pwd go through CookieUtils.encode before being saved and through CookieUtils.decode when read back. Each pair of calls sits in a try that catches UnsupportedEncodingException and only prints the stack trace, leaving null any value not yet assigned when a call fails. The names encode and decode hide what the helpers do to credentials, so I am renaming them to encrypt and decrypt. This is a rename only. The bodies, the round trip and the null-on-failure handling stay as they are.

The same pass renames other CookieUtils helpers, so every caller has to move together: ContentLoader, DispatchRunnable, BitmapDiskCache and HumanDbPageDetailFragment. Any caller I miss will not compile, and I still need to search the other files. Because Java rejects a catch for a checked exception that nothing in the try can throw, encrypt and decrypt must still declare UnsupportedEncodingException. A test should confirm that decrypt(encrypt(x)) returns x for a typical uid and password, and that the output matches what the old names produced, so values already stored still read back.